Joining an aside room currently does nothing. After the token comes back, the merge room's join, connect and disconnect hooks are all empty. No child room is ever created, the parent's local media is never published there, and leaving the main room does not leave the aside room. Joining an aside room should connect a child room that reuses the parent's already-published audio and video and publishes them once connected. The app's aside-room observer should reach that child room. Leaving the parent room should also end the aside room.

Today EnxMergeRoom holds everything needed: the publish options, the published stream, the local MediaStream, the factory, and the audio and video sources. Yet joinAsideRoom, onAsideRoomConnected and originRoomDisconnect all have empty bodies. So nothing happens after onAckCreateTokenForAsideRoom hands over the token. I'll follow the pattern of the breakout room. joinAsideRoom creates a child EnxRoom with the given observers, marks it isAsideRoom, inits it with the activity, and registers this merge room via setAsideRoom. Then it connects with the token and room info. The difference from breakout is that I must not build a fresh local stream, because the point is to reuse the parent's media. So before connecting I'll ask the child to set up publish info from the existing stream, MediaStream and sources, and keep the result. That happens only when publishStreamInfo is non-null; otherwise nothing is published. On connect, I mark isConnected and publish that stream if there is one. originRoomDisconnect disconnects the child, guarded against null in case the join never ran.

The app's EnxAsideRoomObserver has to reach the child. The parent stores it when joinAsideRoom is called and copies it onto the merge room before joining. The child's setAsideRoom then picks it up from the merge room. Hence a package-visible asideRoomObserver field. A test should check that joining connects a separate child room and that the parent's stream is published there without new capture. It should also check that leaving the parent disconnects the aside room.